Three test classes (login, short video, app start) each repeat the same setup step: running the splash screen's domain-storing service and waiting for it to finish, before MainActivity opens. Each copy waits on a slightly different condition. I want this setup to live in one shared place, so every test prepares domains the same way WelcomeActivity does.

Right now LoginTest's mineTab() builds UserUpDateService through Robolectric.buildIntentService with the AppConfig.appType "Interface" extra. It calls handleIntent() and then waits until UserPrefs.getMineDomain contains "domain=me". ShortVideoTest and AppStartTest do the same, but they wait until the short-video domain is non-empty. The copies have already drifted in imports and wait condition. I will put one helper on StandIn next to startMain and modules(), since those already model what WelcomeActivity hands to MainActivity, and have all three tests call it. That also drops LoginTest's UserUpDateService import.

The main edge case is the wait condition. The shared helper waits on the short-video domain, but LoginTest needs the mine domain. That only works if the service stores both domains in the same pass, which is probably true but I still need to check it in UserUpDateService. If it holds, the existing tests are enough to pin the behaviour. The mine tab in LoginTest must still load against the mine domain, and the short-video and app-start flows must still pass unchanged.